Screens that hand their intent extras to IntentExtrasLogger do not agree on what the method is called. CompanyServices calls `log`, while DirectionsClass calls `logExtras`. Every screen should use the helper's single current entry point, so that they all build and treat extras the same way.

In onCreate, CompanyServices reads the employee fields from the intent. It then calls IntentExtrasLogger.log with the intent and four keys: "EMPLOYEEADDRID", "KEY_COMPANYID", "Logo" and "AppId". The return value is ignored, and then it goes on to read AppName and the colours. DirectionsClass makes the same kind of call under a different name, logExtras. The helper is settling on one method, readExtras, with the same shape: an intent followed by a list of keys. Any caller still on an old name will break or drift. I am switching this call to readExtras and keeping the same intent and keys. I could have kept `log` and `logExtras` as aliases, but that would leave three names for one job.

DirectionsClass's three calls are switching to readExtras in the same way. I still need to search for other callers of `log` or `logExtras`. The key list and the reads around the call stay the same. How the helper handles a key that is missing from the intent still needs a look. A test should check that CompanyServices builds against the helper and still passes those same four keys.